The login-screen test helpers fall short of how a phone behaves. A page the test opens and that later finishes is never destroyed, so anything the app does on destroy never runs in the tests. The record of pages started so far covers the whole app, so a stale start left over from an earlier step can be picked up as "the next page". The text-reading helper also reports labels whose parent container is hidden, which a user never sees. The helpers should destroy finished pages, allow earlier starts to be set aside, and report only on-screen text.

Today `next` reads the next started intent from the given activity's shadow, checks its class, and builds the page with `Robolectric.buildActivity(type, intent).setup().get()`. The controller is dropped, so once the page calls `finish()` nothing can take it through pause, stop and destroy. `isFinishing()` becomes true, but onDestroy work such as unregistering listeners or leaving the activity stack never runs. A test that wants to check what the app does when a login page closes has no way to get there. `texts` keeps any TextView whose own visibility is VISIBLE. A label inside a GONE or INVISIBLE layout passes that check, so assertions on `texts(...)` can list words the user cannot see.

My plan is to keep each controller that `next` builds in a static list and return `controller.get()` as before, so callers see no difference. A new helper then walks that list. For each activity that is finishing, it runs `pause().stop().destroy()` and removes it from the list through the iterator, then calls `idle()` once so anything posted during teardown runs. I considered destroying pages as soon as they finish, but I can't hook `finish()` from the helper. An explicit call also lets a test choose when the system "gets round to it". The list has to be cleared in `appStarted`, next to `ActivityStack.getInstance().finishAll()`, so controllers from one test don't carry over into the next. One limit: pages a test builds itself, such as the plain `home` Activity, are not in the list, so they are never destroyed this way. That is acceptable because they never finish in these tests.

For stale starts, I'll add a helper that takes any activity and pops everything from the started record: first the for-result entries, then the plain ones, calling `idle()` after each pop. The comment needs to say why any activity works here: the record belongs to the whole app. For text, switching to `isShown()` takes the parent chain into account. It still skips empty text and EditTexts.

Tests should pin down a few things. A page that calls `finish()` and then gets the destroy helper reaches its destroyed state and drops off the app's activity stack. After the forget helper runs, `next` finds only starts made afterwards. Text under a hidden container no longer shows up in `texts`. The IAM login test and the other flows that use these helpers still need to pass unchanged.